Several screens and both advertisement services check whether /mnt/external_sd/ exists before picking the image folder, but both branches pick the same folder under primary external storage. The check does nothing and misleads readers into thinking images may come from a removable SD card. The ChemistPulse Home and Advertisment image folders should be resolved directly, with behaviour unchanged.

In AdvertisementService, onCreate builds saveFile pointing at /mnt/external_sd/. Later the download code checks saveFile.exists() to pick imageFilepath. Both branches produce the same path, Environment.getExternalStorageDirectory() plus "/ChemistPulse//Home/", so the probe only costs a filesystem call and suggests a secondary-SD fallback that never happens. The same pattern exists in Home, Activity_HomeScreen, Activity_Splashscreen, AdvertisementService2 and Actvity_Advertisment. In the Advertisment code I also update the comment that still mentions /mnt/external_sd.

I prefer dropping the field, its initialisation and the conditional everywhere over making the else branch really use the SD card. The downloads go to mydir on primary storage, so reading from anywhere else would show nothing. Collapsing the branches keeps each path string as it was, including the existing trailing-slash and double-slash forms. The only inconsistency is in Activity_Splashscreen, whose removed exists() branch had no trailing slash. The kept else branch has one, and File normalises trailing slashes, so the resolved folder is the same. A test should confirm imageFilepath resolves to the Home and Advertisment folders whether or not /mnt/external_sd exists. It should also confirm the missing-folder mkdirs path still runs.